When SMS verification fails on the withdrawal phone-binding screen, the error handling in the SMS SDK callback runs on whatever thread the SDK calls back on. That includes toasts and view updates. Failures should be reported on the main thread, so error messages and fallbacks work without crashes or silent drops, as they already do for successful events.

In WithDrawBindActivity, the afterEvent method of smsEventHandler handles success (result == -1) for events 3 and 2. Those branches already post their UI work through runOnUiThread. The failure branch does not. It checks whether data is a Throwable, reads its message, and reacts to it directly on the SDK's callback thread. That branch probably touches views or shows messages, which Android only allows on the main thread. My fix is to wrap the whole failure branch, including the instanceof check, in a runOnUiThread Runnable. This mirrors the success path, keeps the logic unchanged, and avoids adding a Handler. Because the anonymous Runnable captures data, the parameter has to become final.

Non-Throwable failure data stays ignored, just as before. The same pattern exists in LoginActivity, RegisterActivity, FindPassWordByPhoneActivity and WithDrawCheckActivity, so they get the same fix, except that in FindPassWordByPhoneActivity the instanceof check stays outside the Runnable. A test should fire a failure callback from a background thread and check that the error handling runs on the main looper.